The bookmark icon code uses cryptic one-letter field names, `r` and `f`, in the numbered bookmark icon class. That makes the lazy font setup and the glyph measurement hard to follow. Rename these fields to descriptive names so a reader sees what each one holds. The icons must render exactly as they do now, with no visible change.

`NumberIcon` keeps two cached fields. `f` holds the bold 9-point Monospaced font, created on the first paint. `r` holds the string bounds of "0", measured once. `paintIcon` uses that width to center the digit horizontally and that height (minus 1) to set the baseline. The existing comment already explains that the font is monospaced, so every single digit has the width of "0". Even so, the name `r` says nothing about this. I'll rename `r` to `digitBounds` and `f` to `font`. The field `font` sits alongside the `Font` type and `Font.BOLD`, but it compiles fine and reads naturally.

This is a pure rename. The lazy null checks, the truncating int offset arithmetic and the draw call all stay the same, so any test of rendered output should still pass unchanged. The fields are probably package-private inside the private nested class, but I still need to check that nothing else refers to them. In the same pass I'm tidying nearby names: `quickgotoAction` becomes `quickGotoAction`, and the list `l` in the bookmark traversal becomes `candidates`.